Every TV test setup, including the "tv" path in AppStart, has to set the UiModeManager mode type to television by hand right before calling Host.tvDisplay(). The helper should configure a complete TV environment by itself so the copies go away and no test forgets the step.

Today Host.tvDisplay() only takes the instrumentation out of touch mode. Each caller, including AppStart's "tv" branch next to setQualifiers("+television") and the TV tests, first fetches the UiModeManager shadow and calls setCurrentModeType(UI_MODE_TYPE_TELEVISION). Every one of them pairs the two steps, so the pairing belongs inside the helper. I'm folding the UI mode call into tvDisplay(), using RuntimeEnvironment.getApplication() for the system service because the helper has no ctx. I'm also updating its Javadoc to say the UI mode is television.

After that I delete the inline calls and their now-unused UiModeManager and Configuration imports in AppStart and the test classes. In SignInTest the shadowOf static import also goes, since that was its only use. The order doesn't change: each caller called the UI mode before tvDisplay(). A test should confirm that after tvDisplay() the UiModeManager reports television and the leanback intro activity still launches.